The department category list in this fragment does not follow the hospital area the user picked: it asks for the office category list without an area, so it can show categories from the wrong area. Its labels also come from a different field than the category text that the other office screens now show, so names don't match across screens. The list should load categories for the current hospital area and label groups with the category text. The child list should fill itself for the first category, and a failed load should still show the empty hint.

Right now loadParentListData builds a HosReqController instance from mParent and calls doGetHosOffCategoryList with only a callback, so hosAreaId never reaches the request. OfficeCateListFragment and HosOffListActivity are moving to the static HosReqController.getHosOffCategoryListRes, which takes a context, an area id and a listener. I'll use the same call here with mParent, hosAreaId and the existing DeptCateListFragment$1 callback, so all three screens fetch categories the same way. I won't keep the instance method, which can't be scoped to an area. I should confirm hosAreaId is set before this runs, because an unset id would quietly ask for the wrong area.

In doSuccessEvent the group titles and the right-hand header read getRTypeTxt. OfficeCateListFragment now labels parents with getCateTxt, so I'll switch both spots here to match. Once the parent adapter is set, the child list has to start loading the first category. I'll call autoLoadData on offChildLv in place of onRefreshStart. How that method starts the load, and whether it still reaches onChildListRefreshListener, needs a look. The header still reads parentOffList.get(0). Whether an empty category list can reach this point is worth checking in the code above.

Failure handling uses the same list view API. setEmptyView now takes a second argument, so initChildListView and doFailEvent both pass childEmptyView and null. doFailEvent shows the empty view this way in place of onRefreshNoData. The comment there says tapping the empty hint reloads, and I need to check whether a null second argument keeps that behaviour. A test should pin down that the category request carries hosAreaId, that titles and the header use the category text, that a successful load starts the child load for position 0, and that a failed load shows childEmptyView.